In the solitaire screen, two rule fields hold the largest run of cards that can be moved at once. They are named hintLimit and secondLimit, which do not say what they mean. One caps a run moved into an empty pile and the other caps a run moved onto a card. Because of the names, the cursor and highlight logic is hard to follow and easy to get wrong. The fields should be renamed to say what they limit, and the save format and the game's behaviour must stay exactly as they are now.

The method that counts free cells and empty piles sets two fields. hintLimit is (freeCells + 1) * emptyPiles, and secondLimit is (freeCells + 1) * (emptyPiles + 1). These are the usual supermove capacities. The first is how many cards can go into an empty pile, since that pile can't help with the move. The second is how many can go onto a non-empty target. The cursor code proves this reading. When a pile is empty, the left/right navigation and the path that leaves focus on the free cells both accept it only if nothing is selected or selectionSize <= hintLimit. The drawing code marks the selection as blocked when canStack fails or selectionSize > secondLimit. "hint" and "second" describe neither use. The fix is purely a matter of naming.

I am renaming them to maxRunToEmpty and maxRun. I thought about wrapping the two formulas in small helper methods and dropping the fields. But both values are written to and read from the save stream, and the test helper writes them directly, so removing the fields would change the persisted layout. Keeping them as fields and changing only the names touches the least. I am also leaving the comparisons alone. All three empty-pile checks use <=, and the blocked-highlight check uses >, so the boundary behaviour stays exactly the same.

Every reference has to move together. That covers the declarations, the write in the save routine, the read in the load routine, the three empty-pile checks in the cursor code, the blocked-selection flag in drawing, and the assignments in the recompute method. Serialization is only affected if the order changes. The two ints still sit between selectionSize and winRank, both when written and when read, so existing saves load as before. Field names are not stored. I should still search the project for any other reader of this stream that might rely on the order.

In the test class, the position helper builds a save by hand, and its parameters are named after the old fields. I am renaming them to maxRunToEmpty and maxRun so the tests say what the values mean, and writing them in the same place. No new test is needed for a rename, but the existing tests should still pass unchanged. The useful things to pin down are these: a run equal to maxRunToEmpty can still be aimed at an empty pile and one card more cannot, and the blocked highlight appears only when the run is larger than maxRun.